In the category manager, cutting several roles and pasting them straight back while the table's lead row still points at one of the cut roles is an edge case with no test. In that situation the pasted roles should come back exactly where they were, in their original order, with their numbering intact. Guard this with a regression test so later changes to cut/paste or selection handling cannot quietly break it.

The existing tests in this class drive the real window through perform and SwingUtilities.invokeAndWait and compare roles.cat.getAllFilmObjects() with an expected list. None of them covers cutting and pasting while the lead row is one of the rows being cut. That is the awkward case: after the cut, the lead row's item no longer sits in the category, so the paste has to decide where to insert without a valid anchor. If that goes wrong, the roles could land at the end, in the wrong order, or with shifted prefixes.

I will follow the pattern of the neighbouring tests. I create a default document, open the Roles category through MenuActions.CategoryAction, add three roles with ManagerMenuActions.NewElementAction, and snapshot them. Then I select the second and third with view.table.selectItems. The third is probably left as the lead this way, but that is worth checking in selectItems. Finally I run ManageDlgEditActions.CutAction and then PasteAction on the view. This needs a new import for ManageDlgEditActions, plus Collectors if it is not already imported.

The test pins down two things. First, the category again holds the same film objects in the original order. Second, their prefixes read "1", "2", "3", so renumbering after cut and paste is consistent. I keep the 60-second timeout and dispose the window in finally, as the other tests do. If the test fails, the fix probably belongs in how PasteAction picks its insertion point, and that would need a separate look.